Pulling older history on the system message detail screen misbehaves. After each page loads, the paging anchor is set to the first message returned, which is the newest in that page rather than the oldest. The next pull therefore does not continue backwards from where the last one ended. The pull-to-refresh spinner should also reliably stop when a load succeeds or fails.

When SystemMessageHistoryCallback gets a page of local messages, it casts the untyped result to a nullable List<Message>. It calls `activity.binding.refreshLayout.k()` and stores `firstOrNull()`'s messageId into `activity.lastMessageId`. The history API returns messages newest first, so the oldest one sits at the end of the list. Anchoring on the first element means the next request starts near the top of the page just shown, not below its oldest entry, so paging back does not move forward properly. I'll take `lastOrNull()` instead and update the comment to say the last (oldest) message is the anchor. A null or empty page still leaves the anchor unchanged. The private message callback needs the same fix.

For the spinner, the call through `binding.refreshLayout` uses the unclear method `k()`. This screen's layout binding is ActivitySystemMsgDetail2Binding, and its swipe layout is `srl`. I'll cast `activity.binding` to that type and call `finishRefresh()` in both onSuccess and onError. The cast is probably needed because `binding` isn't typed to that layout on the activity; that still needs a look. A test should check three things: the anchor equals the last element's messageId, an empty or null page leaves it alone, and the refresh finishes on both success and error.